The reflective lookup of setHasChildPressedStateDelay and the default animation holder in SwitchSupplier still point at types that are being replaced elsewhere in the project. The supplier should resolve the method on the type that now carries it, and build its default float animation with the current animated-value type. Otherwise the optional method is never found and the supplier stops compiling or working with the updated classes.

Right now SwitchSupplier imports com.facebook.react.uimanager.HasChildPressedStateDelay and calls getMethod("setHasChildPressedStateDelay") on it, with a boxed Boolean parameter, as the comment explains. Case 19 builds an AnimationHolder around an Animatable with an initial value of 0.0F, Converters.FLOAT, null and 12. Other files probably move the pressed-state setter to ChildPressedStateHost and rename Animatable to AnimatedValue. So I switch the reflection target to ChildPressedStateHost, drop the import it no longer needs, and construct AnimatedValue with exactly the same arguments. I assume ChildPressedStateHost resolves from this file's package without an import, which I still need to confirm. I also need to check that AnimatedValue has the same four-argument constructor.

The reflection keeps the Boolean.class signature and the catch for ReflectiveOperationException, so a missing method still leaves the result null. I also need to check that the method on the new host takes the boxed Boolean. If it takes a primitive boolean, the lookup quietly returns null. A test should confirm the method resolves to a non-null result, and that case 19 yields a holder whose value starts at 0.0F.